The ranking list screen (charm and wealth rankings) carries its own hand-written RecyclerView adapter and view holder just to fill in a place, an avatar, a name and a value per row. The chat screen and the gift wall repeat the same kind of boilerplate. This makes small screens long and inconsistent, and error toasts are built by hand instead of through the app's common toast helper. The ranking list should look and behave exactly as it does now, with the same row content, top-three colouring and tap-to-open-detail, but with much less code and consistent error messages.

Right now RankListFragment defines a private RankAdapter and a static RankHolder. The holder looks up tv_rank_place, iv_rank_avatar, tv_rank_name and tv_rank_value once. The adapter inflates item_rank_list and binds each JsonObject row. It sets the place text, colours the place with d2_rank_top when the position is below 3 and base_color_gray_26 otherwise, and writes the name. The value gets a "魅力值 " or "财富值 " prefix depending on getType(). Glide loads the avatar, and a tap calls openAnchorDetail with the row's userId and 1. Loading sits in a separate loadRanking method that both the initial setup and onRefresh call. onError shows a Toast only when getContext() is non-null, and there is an empty onComplete override.

None of this is specific to rankings except the binding itself. The same inflate, count and bind shape shows up in ComplaintCenterActivity's message list and MyGiftActivity's gift grid. So I'm adding one generic adapter in the widget package. It takes a layout id, the backing list and a bind callback that receives the item view, the row and its position. Each screen then states only what it binds. I considered a small abstract base adapter that each screen subclasses, but that keeps an inner class per screen, and removing those classes is the point. The cost is that views are found with findViewById on every bind instead of being cached in a holder. For a ranking list of this size that is negligible, and I'm accepting it.

The bind lambda lives in a field initializer but calls getResources(), getType() and getActivity(). That is fine, because it only runs when the list binds. By then the fragment is attached and its arguments are set. The click handler still reads userId with getAsLong(), as before. Row content, colours, prefixes and the detail call's arguments stay identical.

I'm also tidying the small pieces. loadRanking goes away, and the setup calls onRefresh(null), since onRefresh already accepts a null layout and passes it to finish. Errors go through ToastUtils.showMessage, which doesn't need the fragment's context, so the getContext() guard can go. I still need to confirm that helper works when the fragment has been detached by the time the callback fires. The empty onComplete override can only be dropped if AttentionApi.ResponseCallback gives it a default, which I need to check. emptyView becomes a plain View, on the assumption that only its visibility is toggled. getType() switches to requireArguments().getInt(ARG_TYPE). That throws if the fragment is ever created without arguments, so I need to verify that every place creating RankListFragment sets a bundle. getInt still falls back to 0 when the key itself is missing.

Besides the new adapter class, ComplaintCenterActivity moves to it and to ToastUtils, and MyGiftActivity moves to it. MinePageListFragment keeps its own adapter, because it binds through MinePageFansVisitorHolder. There it's the abstract requestPage that gives way to a PageRequest handed to the constructor, so its subclasses have to pass one.

A test should pin down the bound row: the place text, the top-three colour switching exactly at position 3, and the value prefix for type 0 versus type 1. It should check that a tap opens the detail page with the row's userId. It should also check that the empty view toggles with an empty response, and that a failed request still finishes the refresh layout and shows the message.